In Animator, the field that decides how the background image is drawn is called highlightIndex, even though it has nothing to do with highlighting. Its doc comment says it picks centred, stretched or tiled placement, so the name misleads anyone reading the painting code. The field should be named for what it does, with no change in behaviour or in the public interface.

At present, setHighlightIndex stores its argument in highlightIndex, clears scaledBackground and repaints, and getHighlightIndex returns the same field. The background painting code reads that field. When it is 1 and the image size differs from the element's width or height, it builds a scaled copy once and caches it in scaledBackground. When it is 2, it tiles the image across the element in steps of the image's width and height. The doc comment already says 0 is centred, 1 is stretched and 2 is tiled, so the field's name is the only thing that doesn't fit. I'm renaming the private field to backgroundPlacement and updating every place that reads or writes it.

I'm leaving setHighlightIndex and getHighlightIndex under their current names. Other files are probably calling them, so renaming the methods would spread this change beyond this file. All comparisons stay exactly the same, so behaviour shouldn't change. The useful test is a regression check: setting 1 should give a stretched image, setting 2 should give tiles, and each setter call should clear the cached scaled image.